The native ad adapter no longer builds against the current helper and loader APIs. The display helper it uses has moved to another package and its dp-to-pixel method has been renamed. The ad loader's entry points have also been renamed, and the old bid-loading name now means something else. I want the adapter updated so it compiles and keeps its current behaviour: the same ad sizing and the same split between normal loads and bid loads. Without this the native ad slot cannot ship.

Right now the adapter imports DisplayUtils from util and sizes the ad view in two places as the screen width minus dp2px(getActivity(), 76.0F), with height at 0.8 of that width. Loading goes through adLoader in two ways. The regular path calls adLoader.load(this, adListener) after destroying any previous loader. The bid path in onLoaded calls adLoader.loadForBid(this, adCallback). Both the helper and the loader have changed under it. DisplayUtils now lives in adapter.helper and exposes dpToPx. On the loader, the listener-based load is now loadWith, and the bid-based load has taken the plain load name.

The fix is a mechanical rename, but the order of the loader renames is the trap. I rename the listener call to loadWith first. Then the bid call in onLoaded becomes load(this, adCallback). If I renamed loadForBid to load first, I could end up mixing up which call gets the listener and which gets the BidCallback. Overload resolution on the argument types would probably hide that mistake, or give a confusing error. For the helper, I change only the import and the two dpToPx calls. The 76 dp margin and the 0.8 ratio stay the same, so the layout is unchanged. The StringDecoder-keyed extras are not affected.

I still need to confirm that the new dpToPx rounds the same way dp2px did, since any change would shift the width by a pixel. A test should pin down that the listener path reaches the listener-based loader method and onLoaded reaches the bid-based one. It should also check that the computed width and height match the old values for a given screen.